The combine-offer carousel layout is getting a new name, dropping its "item_" prefix, so the carousel section must use the binding for the new name. Until it does, the section will not compile against the renamed layout and the offer carousel cannot be shown.

Right now OfferCarouselSection imports ItemCombineOfferCarouselBinding. It types OfferCarouselHolder's binding with that class and inflates it in the override c(parent), passing the parent's LayoutInflater, the parent, and false. View binding names that class after the layout file. Once the layout is renamed, the generated class becomes CombineOfferCarouselBinding and the old reference no longer resolves. I could keep the old layout name or add an alias, but the layout is already being renamed elsewhere. So the direct fix is to swap the import, the holder's constructor parameter type and the inflate call to the new binding. The view IDs inside the layout probably stay the same, so the holder's use of binding.root and its children should need no change.

Other places that still reference the old binding name or the old layout resource still need a look. A build would confirm it. A simple test that creates the holder through c(parent) and checks the carousel shows would prove inflation still works.